On the topic detail screen, the author's 删除 and the reward 打赏 actions get their label in the header's right button, but the button does not appear, so users cannot tap it. The button should be visible whenever one of these actions applies.

In CircleTopicInfoActivity, when isMine() is true, or when the circle_show_reward flag is set and the topic is not anonymous, the code writes the label straight into header.tv_right with setText. That sets the text and nothing else, so the view probably stays in whatever visibility the header layout gives it. I would rather not have the activity reach into the header's view and toggle visibility itself. It is better to call a header method, setRightButtonText, that sets the label and shows the button in one place, so other screens cannot repeat the mistake. That method still needs a look to confirm it handles visibility. When neither branch applies, nothing is set, and the button should stay as it is now.

The existing tests only wait for the text to read 删除 or 打赏, and performClick works even on a hidden view, so they pass while the bug is there. In CircleFeedTest, and in AwardTest for the reward path, I will also wait for btn_right_str.isShown() before clicking. That ties each test to what a user can actually tap.